When the same video is opened again while the app is in a player mode other than MIDI and other than the song page, the existing song detail page is wrongly reused. A new page should be built instead. The song page should only be reused when it is actually the active player.

In GlobalPlayerController, when videoRichInfo is present, the current songDetailPage is reused if its vid matches currentInfo?.vid and playerType is not PlayerType.MidiPlayer. In that case the controller reattaches the video view and shows the page in the transaction. The condition only rules out MIDI, so any other player type with a matching vid also falls into the reuse path. That would leave the song page shown while some other player is active, and the pause-and-replace path would never run. As the comment notes, pause() acts on the old playerType because playerType is switched only at the end of the block.

The fix is to state the positive case. Reuse only when playerType == PlayerType.SongPage, and update the comment to match. Listing more exclusions would break again whenever a new type is added. I should check which other PlayerType values exist to be sure nothing legitimately depended on reuse. A test should cover three cases. Same vid with SongPage reuses the page. Same vid with MidiPlayer, or with any other non-SongPage type, creates a new page and pauses the old one.